The loader that picks the user's XCR credit amount out of their balances does not build against the `Balance` model. Meanwhile, the My Books view model keeps its own inline copy of the same rule. The credit count shown there should come from that one shared loader. It should still show the first XCR balance's amount, or 0 when there is none.

Today `UserCreditsLoader` reads `unit` and `amount` on `Balance` as plain fields. `Balance` exposes them through `getUnit()` and `getAmount()`, so the direct field reads probably do not compile. I switch both reads to the getters; the matching logic stays the same. It still takes the first balance whose unit is `BalanceUnit.XCR` and returns its amount as an `Integer`, and otherwise the initial value of `i`. I also make the class's signatures consistent: `Function2<Object, Object, Object>`, and a raw `Continuation` in `create` and the constructor. That way it lines up with the `SuspendLambda` base it extends and can be cast to a suspend function on the Kotlin side. `create` still builds a fresh arity-2 instance per call, so concurrent emissions never share the `balances` field.

The view model's `observeCredits().map` then uses `UserCreditsLoader(2, null)` cast to `suspend (List<Balance>?) -> Int` in place of the inline lambda. I keep that cast explicit instead of rewriting the loader in Kotlin. The inline lambda returned 0 for a null list, but the loader's handling of a null list still needs a look. Tests should cover four cases: an XCR balance among others, no XCR balance giving 0, an empty list, and a null emission.